On the Java side, a person search can only be given the search text. Callers cannot cap how many results come back. They also cannot narrow a search to particular departments or workspaces. That makes person search hard to use in large organisations, and the search arguments should accept a result limit and department and workspace filters.

Right now SearchPersonsRequestArg only exposes setText, which forwards to app_coreJNI.SearchPersonsRequestArg_setText with the native pointer. Nothing on this wrapper lets a caller bound the result count or scope by department or workspace. I am extending GetPersonsRequestArg in the same way, with a limit, a starting uuid for paging, and department and workspace filters. Search should get the same limit and scoping. It doesn't take a uuid-from cursor, though, which probably matches how the native search call behaves.

I'm following the existing setter pattern rather than adding a builder or overloads taking Java lists. The new methods are setLimit(int), setDepartmentUuids(VectorString) and setWorkspaceIds(VectorString). They pass VectorString.getCPtr plus the object itself, as GetPersonsRequestArg.setIds already does, so the collection stays alive during the call. Matching native JNI entry points must exist in app_coreJNI and in the C++ side, and I still need to check that. A test should build an argument with a limit and non-empty and empty vectors, run a search, and confirm that results respect the count and the filters.